The news list adapter's view-binding code casts the results of `helper.getView(...)` to `View`, which is the type they already are. These casts are noise: they clutter the binding code and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In the adapter's convert method, `homepage_progressbar`, `top_view` and `refrash` are each fetched with `helper.getView(...)` and explicitly cast to `View`. The variables are declared as `View`, and `getView` on the holder is probably generic or already returns a `View`. That makes the cast redundant, so the IDE flags it. I'm dropping just those three `(View)` casts.

I'm leaving the `(ImageView)` casts on `play`, `play_start` and `bg_image` alone. They name a narrower type than `View`. They might also be redundant if `getView` is generic, but I want to keep this cleanup limited to the obviously pointless casts and not touch how the image views are typed.

Nothing else needs to change. The click listener on `refrash`, the image reset and the early-return path stay exactly as they are. There is no behavioural difference to test, so a successful compile is enough to confirm it.